The Baba boulder-dash room no longer fits the shared room framework that the other raid rooms are moving to. Its gear handling, config lookups, region-plane access and the gear setup it reports still go through the old context and hooks, so it does not line up with rooms such as the Zebak and baboon tasks. Separately, when the player hits a boulder and a stat changes, that boulder is noted but never skipped, so the bot can keep targeting one it already hit. The room should run under the same framework and move past boulders it has already struck.

Right now BoulderDashTask is built with an AkkhaContext and reaches config through a gearConfigs handle, calls prepareTick() before moving, reads the plane through clientAccess, and reports its gear through getAttackStyleConfig(). The other rooms are being moved onto a base that holds client, a gear swapper and config directly, exposes prepareAttack() to put on the room's gear, and asks each room for its gear through getGearSetup(). The baboon task already reads redX() and its attack style from config, so this task should do the same.

The boulder bug comes from keeping two sets. onStatChanged puts the current targetNpc into staleNpcs, and reset() clears it. The targeting logic relies on ignoredNpcs, and as far as I can tell staleNpcs is only ever added to and cleared, so a boulder that has just been hit is never excluded. The simplest fix is to drop staleNpcs and add the target to ignoredNpcs directly. reset() already clears ignoredNpcs, so nothing hit in one run carries into the next. I would rather not keep a second set and add a merge step in the search. That would only keep the same split alive. The StatChanged guard still checks that targetNpc is non-null, so an experience drop with no target does nothing.

The constructor already takes a SquireAutoTOA, so the freed field slot becomes a final autoToa reference the constructor can store. The context parameter changes type to the gear swapper but keeps being passed up to super along with client and config. The plane for the right-hand spot now comes from client.getPlane(). isEnabled() stays and still returns true, but I take @Override off it because the new base probably no longer declares that method. That needs a check against AbstractToaTask, and I need to see how it relates to the new base, since the class still extends it.

Other rooms that use AkkhaContext, gearConfigs or getAttackStyleConfig need the same renames. Some are already done in ZebakTask and AttackBaboonsTask. I also need to confirm that config exposes redX() and babaBoulderAttackStyle(), and that prepareAttack() in the base covers what prepareTick() did here before the run toggle.

A test should pin down several things. A StatChanged event with a target set puts that NPC into ignoredNpcs, so the next search passes over it. Without a target, the event leaves the set as it was. reset() empties the set. getGearSetup() returns the boulder attack style from config. The redX branch follows config.redX().